Folder preloading is unreliable. A preload requested through the service's start intent never actually runs, so the folder is not fetched. When a preload does run, listeners can be told the wrong result: the early "unknown" notice or the intermediate "list updated" notice may report whatever the task holds by the time the notice is handled. A task that finishes quickly can also be taken off the queue too early, so its later notices get credited to the next task. Each requested folder should load, and listeners should receive each result the task actually reported, in order.

Today a running PreloadListTask posts an empty FINISHED_MSG at several points: the early notice before the network check, the early-return paths, the point where it stores LIST_UPDATE, and the end of the run. The handler takes mQueue.get(0), broadcasts that task's current mUpdateResult to every callback, and then calls runFirst, which removes the head if it has finished. Both the result and the finished state are read when the main thread gets to the message, not when the task sent it. The worker thread keeps changing mUpdateResult and mStatus in the meantime. So the early notice can carry LIST_UPDATE, or the final result, instead of UNKNOWN. If the head finishes before its first message is handled, runFirst removes it on that first message. The task's remaining messages then report the next task's state and call runFirst again, which can advance the queue more than once.

I want each message to carry the state from the moment it was sent. I'll use obtainMessage and put mUpdateResult in arg1 and getStatus() in arg2. These look like plain int codes, since mUpdateResult is assigned from UpdateResult constants and passed to notifyResult. The handler then broadcasts msg.arg1 and calls runFirst only when arg2 equals PreloadListTask.STATUS_FINISHED. That way only the task's last message moves the queue on. Another option is to guard with a lock or copy fields inside the handler, but that still reads state after the fact. Sending the state with the message fixes the ordering at its source. I'll update the handler comment to match.

There is an edge case in the early-return paths. They set mStatus = STATUS_FINISHED only inside a condition before sending. If that condition does not hold, the message goes out with a non-finished status and runFirst is not called from it. Before, every message called runFirst. I need to check that those branches still lead to a later finishing message, or the queue could stall. The intermediate LIST_UPDATE send should carry a running status, so it only notifies.

A separate bug is in the start-intent handler. It builds a PreloadListTask from the bundle's "key" but never queues it, so the request is silently dropped. I'll pass it to enqueue with PRIORITY_LOW, since an intent-driven preload should not jump ahead of explicit requests. A test should register an IPreloadListServiceCallback, request a preload of a real folder on the stub server, and check three things: the first reported result is the early unknown value, the final result matches what the task reached, and a second queued key still runs afterwards. Another test should start the service by intent with a key and confirm that folder's list actually gets preloaded.